The calendar view of a customer's plan lists each day's records and their photos, but no test checks what happens when a photo is tapped. A day's plan can hold several photos. Tapping one should open the photo viewer on that exact photo, and the viewer should be able to page through all of that record's photos in their original order. A regression here would quietly open the wrong image or lose the others, so the behaviour needs a test that pins it down.

The calendar tests already start the activity with a customer passed in the "item" extra. They wait for the row list `R.id.rv` to fill and then check its visible text, such as "做一次深层补水". Nothing yet covers the nested image list `R.id.rv_img` inside a row. Its click handler probably starts `ViewPagerPhotoViewActivity` with a "position" int extra and an "imgList" string array list. I would like to confirm those extra names against the adapter before relying on them.

I'll write a new test on the same pattern. It signs in an owner and creates a customer. It adds a "计划" record through `CustomerEndpoints.addRecord` with two photo URLs, so that picking the second photo differs from picking the first. Then it starts the calendar and waits for at least one row. Next it uses `Screens.clickRow` on the first row's `rv_img` at index 1, with 0 as the third argument, which I take to mean the row's root view rather than a child view. Finally, `Screens.started` captures the intent for the viewer. I check the intent's extras rather than rendering the viewer, because the contract between the two screens is the intent. That keeps the test independent of how the viewer shows the images.

The test pins down that the position is 1, not -1 or 0. It also pins down that the list equals both URLs in insertion order, compared as a list via `Arrays.asList`. That needs a new `Arrays` import and an import of the viewer class. It relies on `addRecord` accepting variadic image URLs and on `Screens` having `row`, `clickRow` and `started`. I still need to check that the test support provides these.